Some of our theme tokens are named in lowerCamelCase (anton, cairo, spaceGrotesk, red500, white, ink100 and so on). Others in the same package are PascalCase, like Ink400, Ink700, RedGlowSoft, BlackAlpha70 and WhiteAlpha18. Files that use both, such as the settings panel and the player, end up mixing the two styles in one import block, which reads badly and invites mistakes. I want every colour and font family in the theme referred to by one consistent PascalCase name across the UI: the poster card, dialogs, player and settings. Nothing should change visually.

The poster card imports four theme members by lowercase names: the font families anton and cairo and the colours red500 and white. It uses them for the focus border, the badge background and text, and the outlined rank numeral. Elsewhere in the theme, tokens such as Ink400, RedGlowSoft and WhiteAlpha18 are already PascalCase. Those are Compose constant-style names, so the lowercase ones are the odd ones out. Renaming the declarations in the theme package is the actual change. Every call site then has to follow, and this card is one of them.

In this file I only swap the identifiers: Anton and Cairo for fontFamily, Red500 for the badge background, and White for the border, badge text and the drawText stroke colour. The sizes, weights, stroke width and the transparent-fill trick for the numeral stay untouched. I could keep lowercase aliases to avoid touching callers. That would leave two names for each token and keep the inconsistency alive, so a clean rename is better. The settings panel, resume dialog and player all import cairo, red500 and white too, along with ink100, ink400, ink600, ink800 and spaceGrotesk, so they move in step. Other screens probably reference them as well and need a look, or the build fails.

There's one edge case I have to watch. A PascalCase White or Cairo must not collide with an import of the same name from another package in any file. If it did, the compiler would flag the ambiguity or silently bind the wrong symbol. There's no behaviour to test beyond the project compiling. A screenshot comparison of the poster card, focused and with a badge, would confirm the output is identical.